On the issue form, a PDF that has been attached but not yet uploaded does nothing useful when tapped in the attachments list. The tap is meant to open the PDF in a viewer, but for a freshly picked file it fails silently and the user cannot check what they attached before submitting. Tapping any attached PDF, uploaded or not, should open it in a PDF viewer, so users can confirm the right document is attached.

In ImageAdapter, the click listener on rlImage handles the pdf case by always starting an ACTION_VIEW intent with Uri.parse(model.getUrl()). That works for attachments that already have a remote url. A PDF that has just been picked on the form has only a path and a file uri, and no url yet. Parsing an empty or missing url gives the viewer nothing it can open. The surrounding try/catch sends any Throwable to LogUtils.logError, so the user gets no feedback at all.

The fix is to branch on TextUtils.isEmpty(model.getUrl()). When there is no url, I open the PDF locally from model.getFileUri() through PDFTools.showLocalDevicePDF. I am reusing that existing helper rather than building another intent by hand, because a local file uri probably needs the helper's handling to be readable by outside apps. When there is a url, the existing ACTION_VIEW path stays exactly as it is. The same try/catch still wraps both branches.

The test should pin down the not-yet-uploaded case. It writes a small file beginning with "%PDF-1.4" into the app's external DCIM directory and builds an ImageModel that has a path and file uri but no url. It binds it through an ImageAdapter created with the pdf flag set to true and clicks rlImage. Then it asserts that an activity is started with ACTION_VIEW and type "application/pdf". The type check matters because a bare url intent would carry no MIME type, and the assertion depends on PDFTools setting one.